In SoundManager, the field that holds the GameContext is called `config`. It holds far more than settings: it is used to read sound preferences through its utils and to reach the activity for resource lookups. The name misleads anyone reading the loading and volume code. Also, in the loop that stops SoundPool streams, a stream id is kept in a variable named `i`, which looks like a loop counter. Rename both to say what they hold. Behaviour should not change at all. This matches the naming cleanup happening alongside it in the renderer classes.

SoundManager keeps the GameContext passed to `init` in a field called `config`. That field is then used in several ways. `init` reads the saved volume percentages via `config.utils.readPrefInt` and turns them into multipliers. `loadSound` and `loadPlayer` both call `config.activity.getApplicationContext()` to resolve raw resource identifiers. The name suggests a settings object, yet the code uses it as the shared game context. The Japanese comment above it already says it holds both the settings and the context. I'll rename the field to `gameContext` so it matches its type and how it's used. I'll keep the existing comment.

I'm also renaming the variable in the stream-stopping loop. That loop walks `soundIds.values()`, looks up `streamIds.get(soundId)`, stops that stream on the SoundPool, and drops the entry. The result is named `i`, which reads like an index even though it's a SoundPool stream id. Calling it `streamId` makes it clear that the value goes into `soundPool.stop` and that it's different from the key `soundId`. The null check, the stop call and the removal stay exactly as they are. Loop flags are still left alone so `restartLoops` can bring looping sounds back on resume.

The field is private, so the rename is limited to this class. I still need to check that no reflection or other code refers to it by name. It is probably unreferenced, but a project-wide search will confirm it. Every use of `config` inside the class must switch over, including the lines in `init`, `loadSound` and `loadPlayer`, or compilation fails. Nothing changes at runtime, so no new test is needed. A light check is still worthwhile. It should confirm that `init` still yields volume multipliers of 1.0 when no preference is stored (the default is 100). It should also confirm that stopping and resuming keeps looping sounds queued for restart, and that a name with no raw resource is still skipped quietly by both load methods.